After an item in the business-travel list is deleted or acted on through its confirmation dialog, the list often still shows the old state. The refresh should happen only after the server confirms success, so users see current data. The out, overtime and leave lists behave the same way.

In BusinessTravelAdapter, both confirmation dialogs' positive-button handlers start a background thread with `runnable` and then call `context.initdata1()` right away. The thread's network request probably hasn't finished, so the reload fetches pre-change data. The result handler parses `jsonString_bussinesstravel` through `getData`, checks `msgStr == 1`, and shows the `msgbox` toast either way. It never refreshes.

I'll drop the immediate `initdata1()` calls in the dialog handlers and call it in the `msgStr == 1` branch after the toast. That handler shows a Toast, so it probably runs on the main thread, which makes it a fine place to reload. On failure nothing reloads, which is correct because nothing changed. A fixed delay or a join on the thread would be fragile or would block the UI. The same fix applies to OutAdapter, WorkOverTimeAdapter and LeaveAdapter. A test should check that the list updates after a successful operation and does not reload on failure.